The day-details screen, opened for a single calendar day, does not come up properly. Its birthday list adapter relies on binding and view-holder helpers that do not line up with the rest of the app. The layouts in this module are not reliably bound by the app's data-binding setup, and the action and footer rows go through listener methods whose names no longer match. The screen should open for a day such as 10 December 2026 and show the year in the title, "10" as the day, and that day's entries, including Constitution Day, in the details list.

The adapter's onCreateViewHolder inflates the birthday row through a call on ViewDataBinding with an unclear name, b0, that takes a trailing null component, and then casts the result to BirthdayItemBindingBase. The holder side has the same problem: it passes binding.e to the superclass and calls binding.q(). None of these are the public data-binding API. I'm switching to DataBindingUtil.inflate, which returns the typed binding without a cast. It finds the binding through the registered binder mappers, so this module's mapper has to be added to the merged mapper, and it has to answer getLayoutId for its layout tags. Otherwise inflation by tag cannot resolve these layouts. In BirthdayViewHolder, the matching change is getRoot(), setBirthday and executePendingBindings. The variable name setBirthday still needs checking against the item layout.

The action and footer rows are built through helpers in other packages. I'm pointing them at the factories under the app packages, which are ViewHolderFactory.create and a birthday-specific factory that takes the action listener. FooterView.BirthdayActionListener's callback is becoming onAction, so both anonymous listeners in the adapter need their overrides and forwarding calls renamed together. A stale onActionClicked override would no longer compile, and any other implementers of that interface probably need the same rename. The fallback view type still goes to the footer.

The view model also posts its observable fields directly to LiveData. The screen's observer clears the field and refills it from the posted list, so if the posted list is the field itself, the observer wipes its own data. Posting copies with toList() avoids that. A Robolectric test should start CalendarCellDetailsActivity with the 10 December 2026 day info. It should idle the main looper until the details RecyclerView has items, then lay the list out and check three things: the title contains 2026, the info text is exactly "10", and some row's text contains "Constitution Day".